Two database queries give wrong results. The month-end date for a conference filter is wrong when today is the 29th, 30th or 31st: the date lands in the next month, so the filter lets in dates from the month after. The patient duplicate check also matches a patient against any score row, not only that patient's own scores. Both should return exactly the rows the user asks for.

The month-end calculation starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH and only after that asks getActualMaximum for the last day. If today is, say, the 31st and the target month is February, setting the month gives a date that does not exist, and the lenient calendar rolls it into March. The maximum is then read for the wrong month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids this. I could compute the next month's first day and step back a day instead, but pinning the day to 1 keeps the existing flow, and only the comment needs updating.

The duplicate-name query selects FROM PATIENT, PATIENT_SCORE with no join condition, so it forms a cross product. A name and age then match any patient's diagnosis and calculator. Adding PATIENT.ID = PATIENT_SCORE.PatientId fixes that. Tests should check that a February filter with a last day of the 28th leaves out March 1, that April leaves out May 1, and that isPatientNameAvailable fails when another patient owns the matching diagnosis.